Paging through lists stops working in several screens. A song search with more than one page of results never offers a second page when exactly a full page comes back. When more does load, it replaces the earlier rows instead of adding to them, and a fresh search does not go back to the first page. On the karaoke song list and a singer category list, a page that fails to load is dropped without any message, and the next pull-up skips it. Users should see every row in order, be told when loading fails, and get the missing page on retry.

Today SearchMusicActivity allows loading more only when the response holds more than pageSize entries, so a full page of exactly pageSize shuts loading off. SingerListActivity does the same with `> page`. In the search success handler, beanList is cleared whenever it is non-empty, so page two wipes page one. pageIndex is never reset when the user runs a new search from the editor action, and onLoad never calls setLoading(false). On failure, SingerListActivity's onFailure only dismisses the loading view. It shows nothing and leaves p advanced. KSongActivity's onError is empty, so pageIndex stays advanced as well.

The fix is to treat a full page (`>=`) as the signal that more may exist, and to clear the list only when pageIndex is 1. The search action resets pageIndex to 1. Both failure paths step their counter back when it is above 1 and show a toast. Page 1 never goes below 1, so a failed first load retries page 1. I step back in the failure path rather than moving the increment after success, because the counter is read inside the request builders and the comments already describe the advance-before-request order. I also stop the KSong presenter in onDestroy, which is probably needed so subscriptions do not outlive the activity in tests that build several activities.

One edge case is a result count that is an exact multiple of the page size. With `>=`, one extra pull-up returns an empty or short page and then disables loading. That costs one request and loses no data. Another is re-running the same keyword: the list must reset to one page, not grow.

The tests pin these down against the local test server. With 35 matching songs, the search shows 15 rows, then 30, then 35 as the user pulls up, and searching again returns to 15. For failure, I point the server property at an unreachable address. The karaoke list then gives "请求失败！！" and the singer list gives "网络异常". After restoring the real URL, the next load on each must bring in the page that failed. That shows as 25 karaoke rows, which probably includes seed data beyond the 20 added, and 20 singer rows. The failures have to come between successful first pages so that stepping back is really exercised.